When location permission was already granted before, opening the city page ("城事") shows no weather. Locating only starts after a refresh, a retry or when the page is shown again. The weather for the user's location should appear as soon as the page opens.

In CityFragment, lazyLoadData only acts when ACCESS_FINE_LOCATION is missing. It shows a dialog that leads to the permission request. If the permission is already held, nothing starts the locationClient, so a returning user sees an empty weather area until something else triggers locating. The fix is to start the client in lazyLoadData when permission is held and the client is not already started, so it is never started twice. While in this area I also tighten onRequestPermissionsResult. Right now any result for request code 1 starts locating, even a denial, so it should only start when the first grant result is PERMISSION_GRANTED. The client also needs releasing in onDestroy rather than with the view, because BaseFragment keeps the view and reuses it.

The test pins down the already-granted path. It sets the faked location properties, grants fine location on the shadow app, opens /home/city, and waits for "多云". It should pass without any refresh or dialog interaction.